In PointplusActivi, the buttons for the YouTube, Facebook, Instagram and rate-us links each build their view intent from the raw action string "android.intent.action.VIEW". A similar cleanup across the project is replacing magic literals with the named framework constants. These handlers should read the same way, with no change in behaviour, so they are clearer and a typo in the action string cannot slip in unnoticed.

Right now each click handler in PointplusActivi plays sound 2 through play_music. It then starts an activity with an Intent whose action is the literal "android.intent.action.VIEW" and whose data is a Uri parsed from a string resource: youtube_link, facebook_link, instagram_link or rateus_link. The button named btntwitter actually opens instagram_link. That looks odd, but it is not what I'm fixing here, so I'll leave it. The literal string is exactly the value of Intent.ACTION_VIEW. Switching to the constant changes nothing at runtime and fits the rest of the cleanup, which swaps 0 for Context.MODE_PRIVATE and Color.TRANSPARENT, and -1/-2 for WindowManager.LayoutParams values.

I'll only touch the action argument and keep the Uri.parse(getString(...)) calls as they are. I won't pull the four handlers into a shared helper, because that would restructure code that is outside the aim of this cleanup. Intent is probably already imported, since the file constructs Intents, but I should check before building. The btnshareapp handler comes next and should get a quick look for any other literal actions. No new behaviour needs a test. A check only needs to confirm that each button still launches an ACTION_VIEW intent carrying its matching link.